Two bugs in the main activity. Switching streaming channels while the current stream is paused leaves the old player alive, so its playback thread and resources leak. A back press that the web chrome client handles, such as leaving fullscreen video, still falls through to WebView history or the exit hint.

In the streaming branch, the old player is released only when `simpleExoPlayer.isPlaying()` is true. A paused or buffering player is never released before the field is overwritten with a new instance, so its playback looper thread keeps running with nothing referencing it. The condition adds nothing, because the player is replaced either way, so I release it unconditionally. I still need to check that `releasePlayer()` is harmless on a paused or idle player. A test should pause via `exo_pause`, capture the old player's playback looper thread, switch the spinner selection, and wait for that thread to die.

In the back-press handler, the boolean from `webChromeClient.onBackPressed()` is ignored. Even when the client consumes the press, the WebView's history navigation still runs. I return early when it returns true. This probably changes how many presses the existing back-press test needs before `goBack` is invoked, so that sequence needs adjusting.